The binding class for the base recyclerview-with-compose fragment layout does not keep hold of anything. bind() checks the views and then returns an empty object, so callers cannot reach the root CoordinatorLayout or either ComposeView through it. Screens using this layout need those views to set their Compose content and to attach the root.

At present bind() looks up app_bar_layout and the two ComposeViews with j1_2.k, returns null-checked failures through the id in i, and casts the root to CoordinatorLayout. After all that it calls a no-argument constructor and throws away everything it found. The class claims a_2 but keeps no root, so it probably cannot give a useful root from any accessor either. I'll give the class a private rootView and public final composeRecyclerView and composeView fields. A private constructor will take the three views, and getRoot() will return the CoordinatorLayout. bind() will then pass coordinatorLayout, composeView and composeView2, in that order.

The ordering is what I have to get right. The first ComposeView lookup maps to composeRecyclerView and the second to composeView. I need to check that against the ids bind() resolves. The app bar stays a check only; no field is kept for it. A test should bind a view built from this layout and assert that getRoot() is that same view and that each field is the view with the matching id.